Local variables and parameters in the backend AsyncTasks carry misleading names. Examples are `urls` for parameters that are not URLs, and an `m` prefix that suggests a field on plain locals. This makes the sync code harder to read and review. Names should say what the values are. Behaviour must not change.

In this task, `doInBackground(Object... urls)` never gets URLs. It is the standard AsyncTask varargs entry point. The local holding the list fetched from the backend is `mSLxBackend`. The `m` prefix is the project's convention for fields, such as `mActive` and `mStatus`, so a local with that prefix reads like shared state. `ShoppingListModel.syncBackendAndLocalLists` already calls its parameter `slBackend`, which suggests `slBackend` for the local here and `params` for the varargs. I'll apply the same renames in GetShoppingList and UnshareShoppingList. I'll also rename `mSLModelDate` inside the model to `slBackendDate`, and `mSafetyCnt` in BackendService to `attemptsLeft`.

This is a pure rename of locals and a parameter, so there should be no behaviour change. The one risk is shadowing or colliding with an existing field or variable of the same new name in the same scope, and I'll check each method for that. Nothing needs a new test. The existing sync tests, if any, should still pass, and a clean compile is the main check.